The search screen misbehaves in several ways. If the query is cleared while a search is still running, the spinner stays up and the late answer can bring results back over the explanation. Switching between the topics and users modes does not refresh the list, so it can show the wrong number of rows. A response that cannot be read leaves the screen stuck or crashes it. Entries that fail to parse show up as blank rows. Searching should stay consistent with what the user typed and chose, and should fail visibly.

When the search text becomes empty, the branch that shows searchExplanationLayout and hides searchResultsList leaves any request in flight and leaves searchingProgress as it is. The spinner can stay on, and when the answer arrives the results list comes back even though the field is empty. I'll call api.cancelNetworkRequest() there and hide the progress bar. A cancel is better than a guard in the success handler, because that handler has no way to tell a stale reply from a fresh one. The mode switch changes which data set the adapter counts, yet nothing tells the list. So after the switch I'll call update() on the SearchResultsAdapter. The autocomplete screen gets the same call when it swaps in suggested bananities.

In the success handler, a JSONException on getJSONArray("data") is printed and the code carries on. bananities or users is then probably still null, and the length loop would throw. I'll send that case through requestFailed(0, type) and return, so the normal failure path runs. I still need to check that requestFailed in this activity actually hides the spinner and shows an error for these types. Inside the loops, a parse failure keeps the default-constructed Topic or User and adds it as a row. The existing comments say so. I'll continue past it so that bad entries are dropped rather than shown empty.

Tests should cover four things. Clearing the query mid-search leaves no spinner, and no results come back later. Toggling the mode changes the adapter count. A response without a readable "data" array goes through the failure path. A data array with one malformed element gives one row fewer.